The `Ui` layout helpers have moved to new, shorter names. Where one old padding helper used to cover several jobs, there are now separate names for each role: a row caption, a displayed value, and a surrounding box. The game editor form still builds its rows with the old `create*` helpers, so it needs to move to the new names.

The form must look and behave exactly as it does now:
- the same vertical spacing,
- the same caption layout,
- the editable name field at its 330 minimum width,
- the read-only pack, game, size, turn and time rows in their fixed 330 by 30 boxes with the 16 left indent.

The `GameEditor` constructor builds a vertical form with `Ui.createVertical(16)` and appends six rows with `append2`. Each row comes from `Ui.createSpannedRow("-.", …)`. The left cell is a translated caption `TextLine` wrapped in `Ui.createPaddedLayout`. On the name row the right cell is the `TextEditor2`, held to a minimum width of 330 by `Ui.createMinSize`. The other five rows hold a `TextLine` for pack, game, size, turn or time. That `TextLine` is wrapped in `createPaddedLayout`, indented 16 by `createPaddedLeft`, forced to 330 by 30 by `createFixedSize`, and wrapped again in `createPaddedLayout`.

The reason for touching this is the `Ui` helper naming, which is being reworked across callers. The old names describe mechanics, not intent. `createPaddedLayout` is the worst case: in this one constructor it shows up in three different roles. It wraps the caption on the left, it wraps the value text inside the indent, and it wraps the whole fixed-size cell. Reading a line like that means counting parentheses to work out what each wrapper is for. The new vocabulary gives each role its own name. That is what makes the rows readable, and it is why I can't do a blind textual replace of `createPaddedLayout`.

So the mapping is by role:
- The left-hand wrapper becomes `Ui.caption`.
- The innermost wrapper around each read-only `TextLine` becomes `Ui.value`.
- The outermost wrapper around the fixed-size cell becomes `Ui.box`.
- `createSpannedRow` becomes `Ui.layout`, `createVertical` becomes `Ui.verticalLayout` and `createMinSize` becomes `Ui.width`.
- `createFixedSize` becomes `Ui.fixedSize` and `createPaddedLeft` becomes `Ui.indent`.

The arguments stay as they are: the spacing 16, the `"-."` row spec, the widths 330, the 30 height and the 16 indent. The existing comment about the 330 by 30 box therefore stays accurate. I'll keep calling `append2` here rather than switching append methods, because that isn't what this is about.

One tempting alternative is to leave the old helpers in place as aliases and not touch this file. That keeps the overloaded `createPaddedLayout` in use and splits the codebase between two vocabularies, so I'd rather update the caller. The other panels building similar forms are being moved to new helper names too. Their chosen names are not all the same, for example `vertical`, `column` and `createLayout` for the vertical container. I need to confirm that the names I pick here (`verticalLayout`, `layout`, `caption`, `value`, `box`, `indent`, `fixedSize`, `width`) actually exist on the `Ui` class this file imports, with matching parameter shapes. Any remaining references to the old names across the project still need a look as well.

The main risk is swapping roles by accident. For example, putting `box` inside the indent and `value` outside it would change the padding nesting. The caption and value wrappers may not pad identically to the old generic wrapper, so I also want to check that their spacing matches what `createPaddedLayout` gave, or the labels could shift slightly. The five read-only rows are identical apart from the label and the `TextLine` field, so a mistake in one would likely be copied into all of them. I'll check them one by one.

A test should pin down the layout rather than the method names. After construction, the form should have six rows in the order name, pack, game, size, turn, time. The name row's editor should report a minimum width of 330. Each value cell should measure 330 by 30, with its text offset 16 from the cell's left edge. Vertical spacing between rows should be 16. Setting text on `packLabel` or the other labels should display inside those boxes without resizing them.